TrackDisputeFragment calls Kotlin runtime helpers through short, unclear names: `j.e`, `j.c`, `j.l`, `r.a`, a lazy type `d`, and a qualifier typed as `dd.c.b.m.a`. Nobody can tell what a null check or a view-model lookup does without tracing those names. The sibling dispute fragment and several activities have the same problem.

I want this fragment to use the standard Kotlin runtime and Koin names instead, so it reads clearly and matches the neighbouring screens. Behaviour must not change: the same checks, the same failure points and the same view-model resolution.

Today the fragment keeps its view model in a field of type `d`, filled by `LazyUtils.lazy` with a `ViewModelLookup` initializer. That class extends `k` and implements `a`. `onCreateView` and `onViewCreated` guard their arguments with `j.e(x, "name")`. The inflated binding is checked with `j.d`, and the "binding was never set" path calls `j.l("binding")` followed by `throw null`. Every non-null assertion on view models, `params`, `firstName` and `pocCell` goes through `j.c`. The lookup itself asks the injector for `r.a(OrderDisputeViewModel.class)`. The constructor's qualifier parameter is typed `dd.c.b.m.a`, and its parameters argument is typed `a`.

These all line up with well-known runtime pieces. I'm mapping them as follows:
- `d` becomes `kotlin.Lazy`.
- `k` and `a` become `Lambda` and `Function0`.
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `checkNotNullExpressionValue`.
- `j.c` becomes `checkNotNull`.
- `j.l` becomes `throwUninitializedPropertyAccessException`.
- `r.a` becomes `Reflection.getOrCreateKotlinClass`.
- The qualifier type becomes `org.koin.core.qualifier.Qualifier`.

The problem is purely legibility. The calls are right, but their names hide their meaning. A reader can't tell a parameter check from an assertion or from a throw.

I'm doing a one-to-one rename rather than rewriting the checks as plain `if (x == null)` branches or removing redundant ones. A rename keeps the exact failure behaviour and the messages passed in, which is what this task promises. It also matches what I'm doing in `SingleProductDisputeFragment`, `UpgradeAccountActivity` and `MayaAskQuestionActivity`, so the codebase ends up with one vocabulary. I'm leaving `zc.a.a.a.f` and the `f.j(...).b.b(...)` chain untouched. The same goes for `loadingLiveData.j`, which is a method on the live data, not the removed `j`. Renaming those is a separate piece of work and would widen the risk here.

There are a few edge cases to keep intact:
- After `throwUninitializedPropertyAccessException("binding")`, the `throw null` has to stay. The compiler does not know the helper never returns, so `onCreateView` would otherwise lack a return on that path.
- `params` gets both `checkNotNull` and then `checkNotNullParameter`. That is redundant, but I'll keep both so the failure type and message for a missing `disputeParams` stay the same.
- `firstName` is asserted before `userAccount.getLastName()` is read. A null account therefore still fails at the assertion, as the existing comment describes.
- The `ViewModelLookup` constructor still ignores qualifier and parameters and still calls `super(0)`. Only the parameter types change.

I also need to confirm a few things outside this file. `LazyUtils.lazy` must accept a `Function0` and return something assignable to `kotlin.Lazy`. `kotlin.jvm.internal.Lambda`'s arity constructor must be available in the runtime version the project uses. The injector's `b.b(...)` must take a `KClass` as its first argument. If the old names were separate copies rather than the same classes, those signatures will show it at compile time. Any other callers of the `viewModel` field would need the new type too, and that still needs a look.

For testing, the build compiling is the first signal. Beyond that, a fragment test should pin down three things:
- `getViewModel()` returns an `OrderDisputeViewModel` resolved through the injector.
- Starting the fragment without `openDisputeParams` fails at the same point it did before, probably with a `NullPointerException` from `checkNotNull`.
- Inflating with a valid layout returns the binding root.

A check that the name label still reads first and last name from the account would also guard against accidental reordering.